The month web view screen calls methods whose names are unclear and are probably not part of the public APIs of AlertDialog, AlertDialog.Builder and LottieAnimationView. It also routes error reporting and URL-load event logging through `common.AppLogger`, which the sibling web view screens are moving away from. The screen should build against the standard library APIs and log through the project's shared reporting helper. The outdated-WebView dialog, the no-internet animation, and the error and URL logging should keep working exactly as they do today.

Today, when the user's Chrome version is below 54, the screen builds its "Thông báo" dialog with `new AlertDialog.Builder(this).a()` and sets the header drawable with `alertDialog.p(...)`. When a load error first happens, it sets the `no_internet` animation and then calls `B(true)` and `D()` on the LottieAnimationView. From context these must mean create, set icon, loop and play, but the names are unclear and probably do not resolve against the real APIs. Caught exceptions go to `AppLogger.reportError(e)`, and each loaded URL is recorded with `AppLogger.logEvent("web x urlload", url)`.

I will switch to the standard calls: `create()`, `setIcon(...)`, `loop(true)` and `playAnimation()`. I will also send reporting and logging to `aircraft.svg.AppUtils`. This file already uses the unqualified name `AppUtils` for `appendAppParams` and `showAlertDialog`, and that probably means a different class. Importing `aircraft.svg.AppUtils` would therefore clash with it, so I will write the fully qualified name at each call site instead. The now-unused `common.AppLogger` import goes away. `WebViewActivity` gets the same treatment for its dialog, animation and logging. Other call sites of these odd method names and of `AppLogger` elsewhere in the project still need a look.

Behaviour should not change. The dialog still gets its title, icon and message before the OK button is attached. The animation still loops and plays only on the error path guarded by the shown-once flag. The logging still uses the same tag and the same URL. A test should confirm that the screen compiles, that an old WebView user agent brings up the dialog with the header icon, and that a failed load hides the web view and progress bar while the looping no-internet animation plays. It should also confirm that a successful load records the "web x urlload" event with the requested URL.